The application object keeps cart totals in fields with misleading names. The member-price (NotPayPrice) total of the set-dish cart lives in a field called distance. The discount special's original price and member price live in fields called longitude and latitude. Anyone reading the dish, confirm or order screens has to know that "distance" means a price and "longitude" means an original price. That invites mistakes when these screens are changed. The fields should carry names that say which price they hold. Every screen should keep showing exactly the same amounts as it does today.

Today refreshDishList in SetDishActivity walks every category adapter. For each dish with count above zero it adds count to app.selectedIndex, count times UnitPrice to app.price, and count times NotPayPrice to app.distance. The member-price label is then built from app.distance. resetCart zeroes price, distance and selectedIndex and clears selectedDishes. SetDishConfirmActivity recomputes the same totals one portion at a time, again putting NotPayPrice into distance. SetDiscountDishActivity stores the special's OriginalPrice in longitude and its NotPayPrice in latitude. OrderActivity reads those back under DISCOUNT_MEAL_ACTION. The values are right, but the names look like leftovers from location code and say nothing about prices.

The fix is a rename in HuiChiApplication. distance becomes notPayPrice, latitude becomes discountNotPayPrice, and longitude becomes discountOriginalPrice. I could fold the discount values into price and notPayPrice, since they look alike. But SetDiscountDishActivity sets longitude and latitude and then calls updateCart, which may well rebuild the cart totals. Merging the fields could overwrite the special's prices before OrderActivity reads them, so I keep them separate with a discount prefix. All three are public Double fields. That means every read and write has to move together, or the build breaks. That is the helpful part: the compiler will find any use I miss. Before committing I still need to check the whole project for other readers of distance, latitude or longitude on the application object. Any location-related use would also need a look, because it must not be confused with these.

In this file, the class header comment, the per-portion example comment and the label comment also mention distance. They should read notPayPrice, so the documentation matches the field. The worked example stays the same: counts 2 and 1 at 20/16 and 15/12 give selectedIndex 3, price 55 and notPayPrice 44.

Nothing about behaviour should change. A test should pin the totals from that example after refreshDishList. It should also pin that resetCart leaves price and notPayPrice at 0.0, selectedIndex at 0 and selectedDishes empty. On the discount path, OrderActivity should show the special's OriginalPrice as the original price and its NotPayPrice as the pay price, not swapped.